Inspection info passed between services only carries shipItemId, inspectionCount, ordItemId, shipVoucherId and unitName. Integrations need to attach extra, caller-specific inspection data without redefining this object each time, so it should offer a few general-purpose string slots.

Today InspectionInfoBO is a plain Serializable carrier whose hand-written toString prints shipItemId, inspectionCount, ordItemId, shipVoucherId and unitName. Other request and response objects in this round each gain one or more specifically named fields. Here the extra data varies by caller and has no fixed meaning yet, so a named field per need would mean another change every time. I'd rather add six generic String slots, ext1 through ext6, each with a short doc comment. Strings are the least restrictive type for whatever upstream systems send.

The new fields default to null, so existing callers that never set them behave as before. I still need to check how accessors are provided for this class. With an explicit toString there may be hand-written getters and setters that I must add too. A test should set each ext field, confirm it reads back unchanged, and confirm it survives serialization while staying null when unset.